In the title configuration screen, the builder for the "change title" item is called applyColorsToAll, and a comment has to explain that mismatch. Misleading names like this make the settings screens hard to read and easy to break. The variable name should say what the item is.

In ConfigureTitleScreen, a TextItemBuilder titled with dialog_configure_application_change_title is stored in a local named applyColorsToAll. Its enabled flag is set to the inverse of model!!.showLabel. Its accessory click listener opens a DialogInputString. After that it is built into changeTitleItem. The name is probably left over from copying another item, and only the "Despite its name" comment stops readers being misled. A better comment would not fix this. Renaming the local to changeTitle keeps it in step with changeTitleItem and lets me delete the comment.

This is a pure rename of a local variable, so behaviour stays the same: the same resource, the same enabled condition, the same dialog and the same assignment. I need to update every use inside the method, which means the enabled line, the accessory line and the build line. Nothing outside the method can refer to a local. The sibling settings screens get the same clean-up to camelCase names, so the naming stays consistent. The screen's existing behaviour is already the test, so no new test is needed beyond a successful compile.